The game detail fragment in gamezone.detail.videotab and its relatives carry an unclear "Sydabex" prefix that matches nothing else in the game zone module. This applies to the game page fragment, the home feed fragment and the "all games" view id. They should follow the GameZone naming used elsewhere, so the code and tests read consistently and are easier to find.

Today the game page fragment is named SydabexGameFragment. Several places depend on it by name: GameTabFragment extends it, HeaderParams and TabPageChangeListener hold it as a field type, and the Robolectric tests cast the home's current fragment to it. CompetitionFragmentTest waits until the current fragment is a SydabexGameFragment with a non-null competitionTab, then casts to it so it can click that tab. The prefix is unclear and out of step with GameZoneHomeFragment and the other GameZone names. The fix is a straight rename to GameZoneGameFragment. I am choosing a rename rather than a subclass or a type alias, because both names staying around would only keep the confusion alive.

Nothing changes in behaviour. The rename has to reach every reference in one go or the build breaks. That covers the import and the casts in this test, the home feed fragment, and the sydabex_all_games id, which becomes gamezone_all_games. The layout XML and any remaining users probably need a look too. The tests keep their checks as they are: switching to tab 2 gives a game fragment, and clicking its competition tab shows CompetitionFragment.